The add-money tests carry their own Firebase setup, copied in only because MainActivity.onResume needs a FirebaseApp that Robolectric never creates. Tests should not each work around app startup. They should rely on shared setup and still pass reliably while server answers arrive late.

Right now AddMoneyTest has a @Before method, firebase(), that calls FirebaseApp.initializeApp on the Robolectric application whenever FirebaseApp.getApps is empty. Its comment explains why: Robolectric does not run the manifest's FirebaseInitProvider, and MainActivity.onResume needs it. The fix lives in one test class, so any other test that launches MainActivity has to copy it or fail. I am removing this method along with its FirebaseApp, Before and RuntimeEnvironment imports. That only makes sense if the requirement is handled once for every test, or if onResume no longer needs Firebase. I still need to check which of these the other changes provide, because once the guard is gone nothing in this class initializes Firebase. The @After unpaid() cleanup and the test runner stay as they are.

The same work makes the harness cope with answers that arrive on other threads. Device.settle now also waits until 300 ms of real time pass with nothing moving, not just 20 quiet looper steps, and AccountTest polls with await for up to 150 rounds instead of idling a fixed 2 s. The add-money tests should pass unchanged on that harness. A run of this class alone should show MainActivity.onResume succeeding without the local setup, which proves the shared setup really covers it.